The test sources have import clutter. SessionTest imports StandardCharsets, which is apparently never used, yet writes java.util.Arrays in full inside a PNG-header assertion. Another source file likewise imports a Proxy pojo it no longer needs. The imports should match what each file actually uses, so that compiler and IDE warnings go away and the code reads consistently.

In SessionTest, the QR picture check calls java.util.Arrays.copyOf(png, 4) to compare the first four bytes with the PNG signature. Arrays is written out with its package there even though the file imports its java.io and java.net types normally. Meanwhile java.nio.charset.StandardCharsets sits in the import block. I am about to drop that import, so every reference to it needs a look first. If URLEncoder.encode is called with StandardCharsets.UTF_8 somewhere, removing the import would break compilation.

The fix is to swap the StandardCharsets import for java.util.Arrays and use the short name in the assertion. Adding the import is better than keeping the qualified name, because it matches how the rest of the file is written. The assertion's behaviour stays the same: copyOf still takes the first four bytes. The other file's unused Proxy import goes in the same cleanup, after I confirm nothing there still references Proxy. No new test is needed. The existing test simply has to compile and keep passing.